In the app carousel, the wrong page sometimes gets shrunk and faded when a page is selected, or a neighbour stays full size, once the pager has created or destroyed pages out of order. The faded neighbour should always be the page at the requested adapter position.

Right now reduceSize treats the adapter position as an index into the container's children. It bounds-checks against container.getChildCount() and then calls getChildAt(position). A ViewPager keeps only a few pages attached, and their order in the container does not follow their adapter positions. So once the user has swiped past the first few items, the index either lands on the wrong view or fails the bounds check. Each page needs to record its own position when instantiateItem creates it. I can do that with setTag(position) and then look the page up with findViewWithTag.

The bounds check should compare against getCount(), since the position is an adapter position and not a child index. The lookup returns null when that page is not attached right now, so I return early then instead of crashing. A test should select a far-off page, call reduceSize on its neighbour, and check that the view faded to 0.5 alpha is the one tagged with that position.